The view holder for the detailed card layout keeps its adapter in a field named `owner`, while the adapter it points to is a `ContentAdapter3`, and the constructor parameter is called `adapter`. The field should be named for what it holds, so that code reading the holder matches the adapter naming used elsewhere.

Right now `DetailedViewHolder` takes a `ContentAdapter3` parameter called `adapter` and stores it in a public final field called `owner`. The fragments and observers are being moved from `ContentGridAdapter` to `ContentAdapter3`, and the fragments keep it in fields named `adapter`, so the holder is the odd one out. I'll rename the field to `adapter` and assign it with `this.adapter = adapter`, because the parameter now shadows the field. The constructor signature stays the same, and so do the view lookups, including the existing warning that a missing id leaves a field null.

The field is public, so any code that reads `holder.owner` has to switch to `holder.adapter`. That probably means the bind logic in `ContentAdapter3` and maybe click listeners, and I still need to search the project for every use. The compiler catches any I miss. A test only needs to build a holder and check that `adapter` is the instance that was passed in.